The pause screen's dispose re-entry guard field has a numbered name (disposing11), and sibling screens and timelines carry their own numbered variants. The numbers mean nothing and make the guards harder to read and compare. They should share one plain, consistent name, with unchanged behaviour.

In PauseScreen, dispose returns at once if disposing11 is set. Otherwise it sets the flag, nulls titleBone, timerSlot, soundIconSlot and the other slot references, calls super.dispose, and clears the flag. That gives a re-entry guard that still allows a later dispose to run again. The suffix "11" carries no meaning. AudioTimeLine, CardPickState, LoadingScreen, SelectionScreen, LevelClearScreen and LevelSelectButton use the same pattern with other numbers. I'm renaming all of them to plain disposing together, so the pattern reads the same everywhere. Merging the guards into one shared base field would change behaviour, so I'm not doing that.

What needs care: if Screen or another ancestor already declares a field named disposing, this one hides it. That is fine as long as each class's guard stays independent, the same as in LevelSelectButton over GameSprite. I still need to check Screen's hierarchy and any outside reads of disposing11. A test should confirm that a nested dispose during super.dispose returns early, and that a second dispose after the first completes runs fully again.